The experience-mode chip (personal or coach), along with its dropdown menu, currently lives inside OnboardingLayout. Other screens need it too: the onboarding top bar and the encoder screen content. It should become a shared onboarding component that all of them use, so there is one implementation of the chip and its menu and they don't drift apart.

Callers such as OnboardingTopBar and EncoderScreenContent3 reach into OnboardingLayout.ModeSelector today. I'm moving ModeSelector into SharedOnboarding and pointing both callers there. The composable keeps its shape. It remembers a menu-expanded flag, builds the two (mode, label resource) pairs for PERSONAL and COACH, and picks the current label by searching those pairs. It derives dark from the scheme color's value, which is below 0.5 for dark, and lays everything out in a Box. Any mode other than those two still makes that search throw NoSuchElementException, so that deserves a look. The composable lambdas it hands to the Box and menu need bodies in this shared content file. That file already holds helpers like infoCardContent, and the new ones sit beside them.

The chip content is just the label with horizontal padding. The menu content iterates the entries, casts each to the pair type, and reads the label resource from Y and the mode from X. On click it calls onModeSelected with that mode and sets expanded.value to false so the menu closes. I'm keeping the helper signatures loosely typed (Iterable<*>, Any?) so they match what ModeSelector passes. A test should check that selecting an item passes the right AccountType and collapses the menu.